The index layer still refers to library nodes by the old type name `IndexedDomNode` and calls `printException` on the consistency-check log writer. Both names are being replaced across the codebase by `DomLibraryChild` and `printStackTrace`. Code like `MinetraIndex` needs to follow so the project compiles and uses one name for each concept.

`MinetraIndex` imports `com.minetra.dom.IndexedDomNode` and uses it as the context type in the final `initialize` override. That method then calls `attach(context)` and reads the key type. In the consistency-check path, when `checkIndexConsistency` throws, it logs a message, calls `logFile.printException(e)` and returns false. The node type is becoming `DomLibraryChild`, and the writer's method for dumping a throwable is becoming `printStackTrace`. So this file has to switch both in its import, its `initialize` signature and its catch block.

This is a rename, not a change in behaviour, so I keep the logic the same: same attach call, same false return after logging. I am not adding adapters or keeping the old name as an alias, because the sibling classes `BlobNode`, `DataFile2`, `AbstractCCIndex`, the index `create` factories and the debug interface all move together. A mix of old and new names would not type-check against `BaseIndex2`'s abstract `initialize`, which probably changes in the same sweep and still needs a look. Compiling the whole module is the main check. A consistency-check test where the index base throws should still report the exception text and return false.